When Android destroys and re-creates the app's host activity, for example after a process kill or a configuration change, the screens behind the sliding menu (knowledge, log, customer, business, customer pool, announcement) cannot be brought back by the framework and the app fails. These fragments should survive re-creation with their context, helpers, loading dialog and sliding menu in place, so users return to a working screen.

Today KnowledgeFragment only has a constructor that takes the context, sliding menu, screen width and so on. In that constructor it builds the inflater, the loading dialog and the CrmHelper. The framework re-creates fragments through a public no-argument constructor, so a restored instance can't be built at all. If it could be, every one of those fields would still be null. So I need an empty constructor that the framework can call. The setup it skips belongs in onAttach, which takes the context it is given there and derives screenWidth from the display metrics. I guard it with this.context == null so that fragments the menu builds with its constructor keep what they were handed. I prefer this over moving everything into arguments, because the menu code that calls the existing constructor doesn't have to change.

The sliding menu is the awkward part. The comment I'm writing down says the host makes its menu after its own restore, so it isn't ready when the fragment attaches. I'll fetch it lazily in onActivityCreated from a SlidingFragmentActivity host, and only when it is still null. The same pattern goes into LogFragment, CustomFragment, BusinessFragment, CustomPoolFragment and AnnouncementFragment. A test should re-create the activity with a fragment showing and check that it restores without a crash. It should also check that context, the dialog, the helper and slidingMenu are non-null, and that a fragment built by the menu keeps its passed-in values.